A checklist whose master data has no header item code makes the pending checklist screen crash when it draws that row. History already copes with such checklists, but pending does not. Pending should list the checklist like any other, with the general icon. A regression test should cover the pending screen as well as the existing history case.

In the pending adaptor, the icon is chosen by switching directly on getChecklistHeaderItemCode(). Its own comment admits that a null code throws a NullPointerException, while unknown codes fall back to the general icon. Master data can leave that code out, for example the Lobby Walkthrough, checklist 103. So any pending entry built from such a checklist crashes getView. I'll pass the code through StringUtils.getNonNullString before the switch. The null case then lands in the same default branch as unknown codes, and the existing icon mapping stays untouched. I'm not adding a separate null check with its own icon setup, because that would duplicate the fallback. I'll also fix the comment so it no longer documents the crash.

On the test side, the existing history test already builds the stub service data with the header code stripped from checklist 103, restarts the service and signs in again. I'll move that setup into a shared helper, lobbyWalkthroughWithoutHeaderCode. The history test will call it, and so will a new pending test. The new test starts checklist 103 and asserts that the pending list shows "Lobby Walkthrough/Lobby Walkthrough - 1001; ", which pins down that the row renders instead of crashing.